The courses schedule screen refers to its event bus, subscriber annotation, set type, parcel helper and launch-caller type through unclear names (such as Vc.c_2, Vc.m_2, u.b_2, ParcelUtils and ActivityHandle). Nobody can tell which library these are without digging, and neighbouring screens are already moving to the real library types. The screen should use the standard greenrobot event bus and its subscriber annotation, the AndroidX array set, Parceler's unwrap helper and the AndroidX result-caller type. Behaviour must not change: event handling, request codes, booking selection and result handling stay as they are.

Today the courses schedule activity registers itself with `Vc.c_2.d().s(this)` in `onCreate`. In `sendBookings` it posts `Flag(true)` through `Vc.c_2.d().q(...)`. Its three handlers, `onGetCoursesListEvent`, `onGetBookingsEvent` and `onWaitingListJobEvent`, are marked with `@Vc.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is almost certainly the greenrobot bus and its `Subscribe` annotation under names that say nothing. The same holds for the others. `u.b_2<String>()` is used as the target set for course ids. `ParcelUtils.unwrap` turns the request-245 result back into the selected bookings map. `ActivityHandle` is the parameter type of `launch`.

The need is readability and consistency, not a bug. The related files are being converted the same way. `VacationBlock` now takes an `EventBus` and imports `Subscribe`. `GymDetailsActivity` uses `@Subscribe` and `Parcels`. `EditVacationActivity` calls `Parcels.unwrap`. If this screen keeps the old names, the project ends up with two spellings for one bus, and the opaque imports may stop resolving once the rest of the code base moves over.

I want to import the real types directly: `EventBus`, `Subscribe`, `ArraySet`, `Parcels` and `ActivityResultCaller`. I could instead add type aliases or a thin wrapper that keeps the old names pointing at the new ones. That would only keep the confusion alive and hide which library is in play, so a straight rename is simpler. I am leaving the bus call sites as `EventBus.d().s(this)` and `EventBus.d().q(...)`, keeping their present method names. Whether those resolve on the imported class still needs a look before this builds. Everything else in the bodies stays as it is: the `busManager.hasError` guards, the main-thread delivery mode, and request codes 237, 245 and 266.

The set swap is the edge case I watch most. `ArraySet` still deduplicates, so two bookings for the same course still produce one course id. Its iteration order, however, follows its internal hash ordering, not insertion order. I am not sure what order `u.b_2` gave, so the order of the joined `courseIds` string may change. The comment promises map iteration order only for `bookingsIds`. Still, I should check that whatever reads these ids back for request 237 treats them as an unordered set. The unwrap also still feeds an unchecked cast to `HashMap<String, Booking>?`, so Parceler must have wrapped a map on the sending side too.

Changing `launch` to take an `ActivityResultCaller` changes its public shape. Every caller that passed an `ActivityHandle` has to pass something that implements the AndroidX interface, typically a `ComponentActivity` or a `Fragment`. `ActivityLauncher.startForResult` must also accept that type. I need to check both the call sites and that helper. The build setup probably needs the AndroidX collection, activity, greenrobot and Parceler artifacts on the classpath; most are likely already there, given the other screens.

A test should pin down a few things. The activity registers with the bus and receives `GetCoursesListEvent`, `GetBookingsEvent` and `WaitingListRequest` on the main thread. `sendBookings` emits deduplicated course ids alongside the booking ids and posts the flag before clearing the selection. A request-245 `RESULT_OK` result carrying a Parceler-wrapped map restores `selectedBookings`. `launch` starts the activity for result with code 266 when given an AndroidX caller.